In the medal-wearing logic of MedalMainFragment, the local variable named `medal1` sits right next to the `medal` parameter, which makes the wear/unwear flow hard to follow. It should be renamed to say what it holds: the matching medal already worn. Behaviour stays exactly as it is.

In the wear handler, once `medal.isHave()` passes, I call `findMedal(medal)` and keep the result in `medal1`. If it is null, the code adds a new `Medal` copied from `medal`, but only while `medals.size() < 6`. If it is not null, it removes `medal1` from `medals`. The name `medal1` hides that this is the entry already worn, and it reads almost like the parameter, so the removal branch looks as if it might remove the wrong object. I'm calling it `wornMedal`.

This is only a rename. The null check, the size-below-6 limit, the toasts and the `updateView()` call on every path all stay the same. I'm not changing `findMedal` or renaming the parameter. That keeps the edit to three spots in this method. The same cleanup of numbered locals is happening in nearby classes. No new tests are needed. Existing checks on wearing, the six-medal limit and unwearing should pass unchanged.